The back-press callback used by the slider edit activity and the fragment manager still extends an unreadable base class. It uses single-letter methods and a type whose name says nothing, so nobody can tell what it does on back press. I want it written against the standard AndroidX back-press callback and FragmentManager APIs. Behaviour must stay the same: mode 0 lets the activity dismiss or confirm discard, and mode 1 pops the back stack or falls through to the activity.

Right now the class extends c.s_2 and overrides a(). In mode 0 it calls b(false), asks the activity's dismissOrConfirmDiscard(), and if that returns false it calls a().b() on the activity before calling b(true). In mode 1 it works on a d1.j0_2 by calling x(true), checking h.a, and then calling either N() or g.b(). These names are unclear, but the shape matches a back-press callback. The constructor passes the enabled flag through super, b toggles enabled, a is the handler, and a().b() forwards to the activity's dispatcher. I'll move to OnBackPressedCallback and use handleOnBackPressed and setEnabled, and have mode 0 forward through getOnBackPressedDispatcher().onBackPressed(). The disable/re-enable around that forward matters, because without it the dispatcher would hand the event back to this same callback and recurse.

For mode 1 the manager becomes a FragmentManager. I read x(true) as executePendingTransactions and h.a as "back stack not empty", which I express as getBackStackEntryCount() > 0. N() becomes popBackStackImmediate(). The old fallback went through a field of the manager. I don't have a clean public equivalent, so I reach the activity dispatcher through getFragments().get(0).requireActivity(). That throws if the manager has no fragments, so I should check whether mode 1 can ever fire with an empty list. Callers that construct this with the old manager type will need updating too. A test should confirm that mode 0 re-enables itself after forwarding, and that mode 1 pops when entries exist and forwards otherwise.